Error lookups across the SDK pass bare integers to MessageID.fromInt, such as 2 in the RAS document adapter when a view result is null. Nobody can tell which message is meant, and renumbering breaks callers silently. Each call site should use a named message identifier instead.

In RAS21DocumentComAdapter, both getView paths check whether viewResult is null. If it is, they build an ExceptionInfo from MessageID.fromInt(2) and throw a CommunicationException. The literal 2 says nothing to a reader. The same thing recurs elsewhere, for example 16 for "not supported", 0 for RAS unavailable, and 43 for an invalid path. I plan to replace each literal with the matching constant on MessageID, here I_FCSDK_ERR_RAS_RETURN_NO_VALID_RESULT. I'll still go through fromInt and not rework the API, so behaviour stays the same and the change only touches readability.

The main risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces, or users get a different localized message and error code. I still need to check that value for every constant. A test that calls getView with a null result should assert that the thrown CommunicationException's errorCode and message match the RAS-no-valid-result entry.